Several Facebook ad listeners in the start activity have onError handlers that fetch the ad error message and then throw it away, sometimes by building a StringBuilder nobody uses. These statements do nothing and mislead readers. The handlers should be empty until real error handling is wanted.

In four listeners in Despacito_StartActivity, onError(Ad, AdError) either calls adError.getErrorMessage() and ignores the result, or appends that message to a fresh StringBuilder that is never kept. Neither logs, stores or reacts to anything, so the statements look like error handling but have no effect. The handlers become empty bodies. That behaves the same and says honestly that ad failures are ignored here. I could route the message to a log instead, but that would add behaviour the task does not ask for, and it should be a deliberate choice made separately.

getErrorMessage is probably a plain getter, so dropping the calls should change nothing at runtime. The other callbacks in each listener stay as they are. In the main activity the same cleanup goes on: the lifecycleHandler field, which was only written just before use, is dropped, and onPause and onDestroy now call the adapter directly. No test is needed beyond a successful build.